The payable and receivable services each carry their own hand-rolled way of computing a balance at a date: start from a stored amount and subtract later sums, with nulls treated as zero. The logic is duplicated and written differently in each place. Both should use one shared helper for null-safe subtraction, so the rule lives in one place and cannot drift.

In PayableServiceImpl, the balance-at-date method starts from payable.getAmount(), or zero if that is null. It then loops over a temporary array holding three DAO sums of entries after the date: purchases, purchase returns and payments. Each non-null sum is subtracted. ReceivableServiceImpl does the same job a different way, through a private safeAddAll varargs helper, adding the three later sums and subtracting that total from the receivable amount. Since a null amount and a null later sum both count as zero, both reduce to the stored amount minus every non-null later sum. The helper only moves that rule into one place.

I'll have both call MathUtil.safeSubtractAsBd, with the base amount first and the later sums as varargs, and drop the private helper. I still need to check that MathUtil treats a null base and null subtrahends as zero and returns a BigDecimal. A test should pin these cases: all null gives zero, a null base gives the negated sum of the later amounts, and mixed nulls give the expected result.